The bar presenter no longer compiles against the rest of the payment flow. It imports a subscription type from a package that is gone, and it reads the session through a `SessionHolder.instance` accessor that no longer exists. It should build again and still pick up the current multi-session details when it attaches.

BarPresenterImpl imports `reactive.Subscription` and, in attachView, reads `SessionHolder.instance.session`. When that session is a MultiSessionFactory, it takes cinemaId, sessionId and showId from it. The surrounding code has moved on. The bar products fragment now calls `presenter.onChanged()` and gets the payment presenter as a property, and other screens are being aligned the same way. SessionHolder is probably an object now, reached directly as `SessionHolder.session`. The reactive code appears to be RxJava 2, where the matching type is `io.reactivex.disposables.Disposable`.

I could rename every `Subscription` use in this class to `Disposable`. Instead I import `Disposable` under the alias `Subscription`, so the fields and the clear-on-detach code stay untouched and the change stays small. That only works if the calls made on it, like dispose and isDisposed, exist on Disposable, so I still need to check them. The safe cast on the session stays as it is, so any other session type is still ignored. A test should attach a view while a MultiSessionFactory session is set and check that the three ids come from it. It should also check that a non-multi session leaves them unset.